The SEG-Y exporter's field for the number of samples per trace is being renamed to `sampleCount`, replacing `numSamples`, to match the naming used elsewhere. The tomography SEG-Y export action still sets the old field, so it no longer compiles. It needs to use the new name so tomography results can be exported to SEG-Y again.

This action builds an exporter in three separate export paths. Each path sets units, file name, sample interval, sample count and a scale factor of 1, then allocates a float trace array of length numSamples. The exporter class is getting its sample-count field renamed, so every assignment to exporter.numSamples here breaks the build. The fix is to point all three assignments at exporter.sampleCount. The local variable numSamples stays as it is: it is local to this file and still sizes the trace buffer, so renaming it would only add noise.

Adding an alias or accessor on the exporter to keep the old name would avoid touching callers, but two names for one value invite drift, so updating the callers directly is cleaner. Other callers of the exporter probably need the same edit, and I still need to look for them. A test should export a small tomography grid and check that the SEG-Y header's samples-per-trace value matches the trace length.